The bidding request built in BiddingAdnCallback fills bundle, app name and user agent from the debug configuration object, not from what the host app configured in the SDK. Real bid requests should carry the integrating app's own package, name and user agent.

Right now the request map for the "ylh" bidding path takes "bundle" from DebugConfig.bundleId, "name" from DebugConfig.appName and "ua" from DebugConfig.userAgent(). Those are debug-side values, so the bidder may be told about an app identity that differs from the app the SDK actually runs in. The SDK entry point already exposes getPkgName(), getAppName() and getUserAgent(), so I read those from AlraToSDK and drop the ip.DebugConfig import. The tagid, account id, screen size and "os" entries stay as they are.

Other places that read identity or context from ip.DebugConfig get the same move, such as the CSJ material reader, splash logo resource and device info. I'm not making the SDK values null-safe in this file. It is probably worth checking whether the SDK getters can return null before init. A test should assert that the bundle, name and ua in the map equal what AlraToSDK reports.